The database helper leaks query cursors. Every read method walks its result rows and returns the list, but it never releases the cursor. Repeated reads of SMS, shayri, status and favourite data can exhaust cursor resources and trigger leak warnings. Each query's cursor should be released once its rows are read.

Each read method in DbHelper, the class built on SQLiteAssetHelper, runs a query and loops over the cursor. Inside the loop it builds note objects, reading fields such as Status_category and favourite, and adds them to sms_array. It then returns the list. None of these methods closes the cursor, so every call leaves one open until garbage collection, if that ever happens. The fix is to close the cursor in each method right after its loop. I put the close inside the same block that guards the loop, so it runs only on the path where the cursor was used. That covers all five methods the same way.

A try/finally would also close the cursor if reading a column threw, but that would restructure every method. A plain close after the loop is the smallest consistent change. Callers still get a fully populated list, because every row is copied out before the close. A test should call each read method several times and check that the returned rows are unchanged. Ideally it would also check that no cursor leak warning appears.